The refresh footer binding still exposes its image and container as ivRefreshFooter and noDataLayout. The layout now uses the ids footer_image and footer_layout, so the field names are out of step with it. The binding's fields and constructor parameters should follow the layout's current ids so callers and the generated implementation agree.

LayoutSkinRefreshFooterBinding holds three final view fields: ivRefreshFooter (ImageView), noDataLayout (LinearLayout) and srlClassicsTitle (TextView). Its protected constructor receives them in slot order and assigns them. The implementation class maps R.id.footer_image to slot 1, R.id.footer_layout to slot 2 and R.id.srl_classics_title to slot 3, then passes them in that order. Data binding names the fields after the ids, so ivRefreshFooter and noDataLayout no longer describe what the layout declares.

I plan to rename the two fields and their constructor parameters to footerImage and footerLayout. srlClassicsTitle keeps its name. The parameter order and types stay as they are, so the impl's casts of bindings[1..3] still line up. Keeping the old names as aliases would only hide the mismatch. Any Kotlin or Java code that reads binding.ivRefreshFooter or binding.noDataLayout, probably the custom refresh footer view, still needs a look and an update. A compile check plus a quick inflate test should confirm that footerImage and footerLayout are non-null and point at the expected views.